Some ordinary lifecycle events break the feed screen. After the activity is recreated, for example on rotation, tapping the toolbar should scroll the feed back to the top. Today that tap probably goes to a feed page that is no longer on screen, so it does nothing or crashes. An expanded article in a card should also survive being detached and attached again, as lists and pagers do. A bookmarks result that arrives after the bookmarks page is gone should be ignored, not crash. Users rotate and scroll all the time, so these paths must hold up.

ContentPagerAdapter keeps a final FeedFragment built up front. Its comment says performScrollToStart reaches the live feed page because getItem always hands out that same instance. That holds only on first creation. When the activity is recreated, FragmentPagerAdapter finds the restored fragments in the FragmentManager and shows them without calling getItem. The held instance is then never attached, and the toolbar tap calls performScrollToStart on a fragment with no views. That is probably where it fails. My fix is to drop the final modifier and override instantiateItem. Whatever page super returns for position 0 becomes the feed fragment, whether getItem made it or the manager restored it. I could instead look the fragment up by the pager's tag, but that tag format belongs to the support library and is not public. instantiateItem is the point where the pager itself decides which page it shows. Until the pager instantiates position 0, the constructor's instance stays in place, which is fine for the first launch.

Two related lifecycle paths need the same care. An expanded ExpandableLayout in a card's content layout is removed and added back by lists and pagers. Detaching it probably tears down state or listeners that reattaching does not restore, and I still need to check that in ExpandableLayout. BookmarksFragment can receive a list through showBookmarks after the page is destroyed. That list has to be dropped instead of touching released views.

In FeedFragmentTest I wait until the first child of card 106's content layout is expanded. Then I remove it, add it back and let the main looper go idle. At the end I recreate the controller and click the toolbar in every ContentFragment the new activity's FragmentManager holds. The bookmarks test destroys the screen and then calls showBookmarks with the post it listed. Each of these must finish without throwing.